The Robolectric UI tests for the app's screens carry KDoc comments that cite numbered "jobs": "Job 58:", "Jobs 58 and 61:", "(jobs 58, 60, 52, 53, 59)" and so on. Those numbers point to a planning list that the tests do not reference and that readers do not have, so they mean nothing to anyone who opens the file. Please remove the job references from the class and test comments, including the anchor-tools test for the live room. Keep each comment's plain description of what the test checks, so each comment reads on its own.

In ZhiboAnchorToolsTest, the class KDoc and almost every test KDoc start with a job tag. The class header says "The anchor's tools in the live room (jobs 58, 60, 52, 53, 59): …". The tests open with "Job 58:", "Job 60:", "Job 59:", "Job 52:", "Job 53:", "Job 61:", "Job 51:", and one reads "Jobs 58 and 61:". After each prefix comes a description of the behaviour, written with the scenario's names: 小林 in room 201, 阿青 in room 101, 米粒, 橙子, 老周. That description is the useful part. The numbers are bookkeeping that means nothing inside the code.

The class header already disagrees with its own tests. It lists jobs 58, 60, 52, 53 and 59, but the file also has tests tagged 61 and 51. That drift is the main reason to drop the numbers rather than keep them in step. Nothing ties them to the assertions, so they go stale without anyone noticing. I could have moved the numbers into a single mapping comment or swapped them for links, but either one keeps a reference that readers cannot follow. The test names, such as anInvitationIsAcceptedStartedAndLeft and theScreenIsClearedAndRestored, already say what the job numbers were trying to say.

For each comment I remove the prefix and capitalise the first word of what remains, so "Job 58: in the PK 小林 taps…" becomes "In the PK 小林 taps…". Where the text already starts with a capital, or with Chinese such as 阿青's or 添加心愿, I only drop the prefix. "Jobs 58 and 61: with the screen cleared…" becomes "With the screen cleared…". In the class header I remove only the parenthetical and keep the colon clause about 小林 and 阿青.

A few edge cases need care. Three comments are multi-line: the sound-icon PK test, the goods test and the sticker test. Only their first line changes; the later lines, such as the note that StartPkClickListener is set on the icon by no line of the app, stay word for word. The goods test starts with "橙子 (橙子小店) live in room 103", which has no case to fix. The comment before theScreenIsClearedAndRestored has no blank line above it, and I leave that spacing alone so this stays a pure wording change.

The same tags appear in the sibling test classes, so they need the same treatment. ZhiboActivityCustomTest says "(jobs 50-62)" and has "Job 50:" comments. ZhiboRoomListActivityTest cites jobs 33-49 and uses forms like "Job 35, its rules:". MainActivityTest cites jobs 1-6, 88, and "Jobs 1, 4, 94 on a small screen". For the "its rules" forms I keep the rest of the sentence and capitalise it. For the small-screen one I keep "On a small screen:". I will also search the whole test tree for "Job " and "jobs " in comments, because other files probably carry the same pattern.

No behaviour changes. Only comments are touched: no imports, helpers, assertions or test names. There is no new test to write. What I need to confirm is that the suites still compile and pass unchanged, and that a final search of the test sources finds no job numbers left in KDoc.